The query in AnalyseRptTemplateService that collects the users a report template is shared with, read from t_eb_rpttemplate_user by template id, never releases the DataSet it opens. Each call leaks a result set. The cursor should be closed on every exit path, and the returned user-id set should stay the same.

The method runs DB.queryDataSet against the epm route. It returns the empty HashSet early when the DataSet is null or isEmpty(). Otherwise it walks rows with hasNext()/next(), collects fbasedataid as longs, and returns. Nothing ever calls close() on the DataSet, so the cursor behind it stays open, both on the early return and after a full read. An exception from getLong mid-loop would also leave it open. Under repeated calls this probably exhausts connections or cursors.

I'll put the existing body in a try and close in a finally, guarding against null because the code already treats a null DataSet as possible. A try-with-resources would be tidier, but I'm not certain DataSet implements AutoCloseable, so I'd need to check that first. An explicit finally works either way. The early empty return and the loop's return both pass through the finally, so they don't need separate handling. A test should confirm that the same ids come back and that close() runs for an empty result, for a populated one, and when iteration throws.